The field controlling the filled dot inside the selected page indicator in CustomViewFlipper is named as if it were a ring width, but it is passed as a circle radius. Rename it so the name says it is a radius and readers don't misread it.

In CustomViewFlipper, the indicator drawing handles the displayed child by drawing a circle of mRadius with mPaint, then the same circle stroked with mPaintStroked, then a third circle with mInnerFillPaint. The size of that third circle comes from a field called mInnerRingWidth. Because it is passed straight to drawCircle as the radius argument, it is the radius of a filled inner dot, not the width of any ring. Anyone tuning it next to mRadius, mStrokeWidth and mMargin could reasonably expect it to be a band thickness and pick the wrong value.

The fix is a pure rename to mInnerRadius, keeping the value 4 and changing only the field and its single use in the drawing code. Nothing else in this file appears to reference it, but other code that reads the field by its old name still needs a look before the rename goes in. Rendering doesn't change, so a visual check that the selected dot looks the same is enough.